The LetterCard serializer, like the other DTO serializers, opens its structure through an unclearly named `a` shortcut on Encoder and Decoder. Serializers should instead open structures through the standard `beginStructure` entry point, so any Encoder or Decoder implementation can drive them.

Right now LetterCard's serialize calls `encoder.a(getDescriptor())` and receives an `f2.m_2`. It then writes id, upper and lower with `r` at indices 0, 1 and 2. deserialize calls `decoder.a(getDescriptor())` for an `f2.l_2` and loops with keepGoing and seen. That ties every serializer to an extra method on the encoder and decoder types instead of the usual `beginStructure`. The same pattern appears in Lex, LearnerDto, ItemDto, Deck, ArchiveDto and the rest, so all of them move together.

I could rewrite each body to call the composite encoder's own methods directly. That touches every field write and read, and helpers such as `n(0, value, descriptor)` use their own argument order. Instead I call `beginStructure` and wrap the result in `new f2.m_2(...)` or `new f2.l_2(...)`, so the `r`, `l` and `n` calls stay as they are. I still need to confirm that both wrappers accept the composite encoder or decoder in their constructor and that ending the structure still reaches the wrapped object. A round-trip test of LetterCard and of a class that skips default fields, such as LearnerDto, should show that the output is unchanged.